Several paging tests repeat the same three-step sequence to check that a failed load-more can be retried: make the endpoint fail once, pull up, then load the next page. The steps can be split or misordered. I want this retry scenario to be one reusable helper, used the same way in every test.

Right now CoupleListActivityTest, PersonalDetailsActivityTest, MatchListFragmentTest, CircleTest and MainActivityTest each call AppTest.failOnce with their endpoint, then AppTest.pullUp, then AppTest.loadMore. The pullUp helper is only meaningful right after a failOnce: it calls autoLoadMore, idles the main looper, and waits until the layout's state returns to RefreshState.None. MainActivityTest even looks the layout up a second time for loadMore when it already holds it as `more`. I would rather fold failOnce, the pull, the wait and the follow-up loadMore into one AppTest method that takes the path and the layout. Keeping pullUp next to it would leave a way to pull up without arranging a failure first, so I am replacing it.

The new helper has to declare ReflectiveOperationException, since failOnce or loadMore probably throw it. Each test's existing check on the item count after the retry stays unchanged, so the tests still check the same outcome. After a failed page, the next load-more asks for the same page and appends exactly the second page's items.